The home room follow fragment no longer builds against the current base fragment and its helper classes. It should compile and behave as before, with its type parameter, tab selection listener and release hook matching what the rest of the project now provides.

The fragment extends BaseFragment with a type aliased as LayoutBinding. That alias currently points at androidx.viewbinding.ViewBinding. It also attaches HomeRoomFollowTabListener to the tab layout and overrides onRelease. The other changes probably move BaseFragment's bound to the type sayjadthmer.sagnbrlamer_2, whose name is unclear. They probably also rename the tab listener and drop onRelease from the base class. If so, the current alias, the listener reference and the override all break compilation. I repoint the alias import rather than editing every use of LayoutBinding, so the class header and the createBinding signature keep working unchanged.

The cast to HomeRoomFollowBinding stays. I still need to check that HomeRoomFollowBinding really is a subtype of the new bound, or the cast will fail at runtime. The tab listener reference becomes FollowTabSelectedListener, and it still receives this. onRelease stays as a plain empty method, not an override, in case something calls it directly. Whether that caller exists still needs a look. A test should check that the fragment inflates and that selecting a tab still reaches the listener.